The timeline translation card test can fail to find the translation trap card even when the card is in the adapter. It only inspects rows currently laid out on screen, so a card further down the timeline is missed. The test should find the card wherever it sits in the list.

Right now `card()` walks only the RecyclerView's attached children, meaning the views that are laid out in the viewport. It checks whether any of their view holders is a `TranslationTrapViewHolder`. If the adapter places that row below the visible area, no holder for it exists yet, and the polling loop gives up after 500 tries. I could make the Robolectric window taller, but that depends on layout sizes. Instead I'll have `card()` go through every adapter position up to `itemCount`. At each one it calls `scrollToPosition`, idles the main looper so layout runs, then checks the attached children. It returns the first match via `firstNotNullOfOrNull`.

A null adapter counts as zero items. Scrolling on each poll makes every iteration slower and adds looper idling. The card also depends on remote config arriving asynchronously. So I'm raising the loop bound to 1500 so the wait still has enough room.